Click, menu-item and application-start hooks are called through an unreadable helper, `q6.a_2`, using single-letter methods: `g` and `h` around click handlers, `p` and `q` around menu selection, and `i` at startup. Readers can't tell what these calls do. We want every call site in the app to use a clearly named tracing entry point whose method names say what they do: start a click trace, end it, the same for menu items, and hook app creation. Behaviour must stay exactly the same, including the try/finally pairing.

Today every click wrapper in SettingsFragment, for example clickSurvey, clickMedicare and clickMedicaid, has the same shape. It calls `a_2.g(view)`, runs the real handler inside try, and calls `a_2.h()` in finally. The same shape appears in the fingerprint dialog, EnableBiometricActivity, PCPMemberFragment, RegisterAccountFragment, the OTP fragment and TermsOfUseActivity. TermsOfUseActivity also uses `a_2.p(item)` and `a_2.q()` around onOptionsItemSelected, and DepApplication.onCreate calls `a_2.i(this)` before super.onCreate(). Nothing tells a reader what `g`, `h`, `p`, `q` or `i` mean. The comments have to explain them, such as the OTP fragment's note that every g call is paired with an h call.

The need is readability. The hooks are probably view-tracing instrumentation: the comments already describe them as trace enter/exit callbacks. I want names that say that at the call site. I'll route everything through `tracing.Trace` with `enter(view)`, `exit()`, `enterMenuItem(item)`, `exitMenuItem()` and `onApplicationCreate(context)`. Each of these maps one-to-one onto the old method, so the meaning of every call stays the same.

I considered folding the repeated try/finally into a higher-order helper, along the lines of `traced(view) { ... }`. It would shrink SettingsFragment a lot, since sixteen wrappers there are identical. But that changes structure as well as names, and inline lambdas can shift exception and return behaviour in small ways. Keeping the explicit try/finally means each site is a mechanical rename that is easy to review, and the enter/exit pairing stays visible exactly where the comments describe it.

The edge cases are about ordering and pairing. In DepApplication, `Trace.onApplicationCreate(this)` must still run before super.onCreate(), as `a_2.i` did. In onOptionsItemSelected the `return try { ... } finally { ... }` form must remain so that exitMenuItem runs after the result is computed. The click enter/exit calls must stay at the same positions inside the setOnClickListener lambdas in RegisterAccountFragment and TermsOfUseActivity. Those lambdas use `it` or `view` as the argument, and that argument must still be what gets passed in.

Beyond the call sites, the `tracing.Trace` object itself has to exist and forward to whatever `a_2` did. I still need to check whether that object already exists or still needs adding, and how it's wired. Imports of `q6.a_2` change in each touched file. The OTP fragment uses fully qualified names, so I'll update those inline and rewrite its comment to say enter and exit instead of g and h. The PCPMemberFragment comment gets the same fix. Other files probably use `a_2` too, so I'll search the project for any remaining `q6.a_2` references before finishing.

For tests, I'd check that a click wrapper calls enter with the clicked view and then exit, including when the handler throws. A SettingsFragment wrapper with a throwing handler is enough for that, and the same applies to enterMenuItem/exitMenuItem in TermsOfUseActivity. A test for DepApplication should assert that onApplicationCreate receives the application instance before component setup. A compile-level check that no `q6.a_2` import remains would catch missed sites.